AsyncEventReporter still depends on the old, vaguely named classes. ConfigEntry is used for payload identity, StringDecoder2 for clock reads, and ConfigManager2 for the touch time range. Those types are being replaced across the SDK with names that say what they hold or do. The reporter should compile against the replacements and behave the same, so the codebase reads consistently.

Today AsyncEventReporter takes a ConfigEntry in its constructor and passes it to DeviceInfoBuilder. It reads calendar and elapsed time through StringDecoder2 inside a synchronized block. In addDeviceInfo it fetches the TimeRange from ConfigManager2.getInstance(). DeviceInfoBuilder now takes a PayloadIdentity, which carries the app key and identity fields. The clock helpers live in SdkUtils, and the time range comes from TouchTracker.getInstance(). ScriptCommands makes the same clock and time-range moves. So the reporter has to follow, or it won't compile.

The work is a type-and-name swap: the constructor parameter becomes PayloadIdentity, the clock calls go to SdkUtils, and the singleton becomes TouchTracker. The synchronized block, the payload building and the metrics code stay as they are. I'm not adding adapters or keeping the old classes alive, because a clean rename stops the two names drifting apart. Callers that construct AsyncEventReporter still need a look to be sure they pass a PayloadIdentity. A test should confirm that the payload still carries the same identity and time-range fields as before.